The router interceptors and services each decide differently whether to write debug logs: some go by a router tag, some by a persist setting, and some by the shared log switch. All router logging should obey the one shared switch, so it can be turned on or off in a single place. When a logged-out user is sent to login, the redirect should still carry the full original route URL.

In LoginInterceptor, both `init` and `process` log through `LogHelper.logDebug$default`. They pass `LogTags.INSTANCE.getRouterTag()` plus a trailing 7 and null, and what the 7 means is unclear. The login redirect has the same shape: `navigate$default` is called with `LOGIN`, two nulls, the full URL, then 3 and null. The other router components are split. RouterPathReplaceService passes `persist = LogTags.shouldPersist()`. The pretreatment, web-language and serialize components use a `logDebug` string extension, each with its own `enabled` value. LiveRoomInterceptor and RouterDegradeService use the same tag form as the login interceptor. I want every one of them to call `LogHelper.logDebug` directly, with `LogTags.isEnabled()` as the gate. The one exception is the serialize service, which stays hard-disabled.

In this file I keep the message text, the null and the two false flags as they are, and pass `LogTags.isEnabled()` last. For the redirect I call `AppRoutes.Auth.LoginRoutes.INSTANCE.navigate(null, -1, RouterExt.getFullUrl(postcard))`. I still need to confirm that -1 means "no request code" in that signature. The gating condition stays the same: `extra == 1`, callback present, user logged out. `onInterrupt` still runs before the redirect, and every other case still reaches `onContinue(postcard)`. A test should check three things. A logged-out user on an extra-1 route is interrupted and sent to login with the full URL. Any other extra passes through. No log is written while `LogTags.isEnabled()` is false.